The retry monitor calls into DownloadManager through opaque accessor names such as access$400 and access$800, and it logs through an AppActionLogger method that other callers no longer share. It should call DownloadManager's real, readable entry points and use the common app-action logging call, so the retry path matches the rest of the download code.

RetryMonitorTask walks the task list. Failed tasks are restarted through DownloadManager.access$400(task.app, true) and logged with AppActionLogger.logAction(..., "retry2"). Active and queued tasks go to access$800(task) and are collected into a list. In the second phase, tasks still in the retrying state are restarted through access$400 again. The access$ names are unclear and hide what each call does. The click listeners elsewhere now use startInstall and logAppAction, so this class should do the same.

I am mapping access$400(app, flag) to startInstall(app, flag, false). That matches FileNotExistRetryListener, which passes false for the third argument. access$800 maps to queueTask(task). The retry flag stays true at both call sites, and the failed/active/queued/retrying conditions and the retryStartedCount increment stay as they are. I still need to check that a queueTask overload taking a DownloadTask exists and is reachable from this class. A test should confirm that a failed task is restarted once with retry=true and logs "retry2", and that queued tasks end up in the second-phase list.